The switch restart lambda, SwitchLambda, still uses opaque placeholder types. Its modifier field is typed as c0.n_2, its callback is named i, and it returns q_2.a. It should use the real Compose and Kotlin types: Modifier, a callback named invoke, and a Unit return. That lets it match the sibling lambdas, read clearly, and bind to Function2 correctly.

SwitchLambda already declares that it implements kotlin.jvm.functions.Function2. Yet its override is named i, which is not the interface method, so the @Override cannot line up with Function2.invoke. The captured modifier is typed as the unclear c0.n_2, even though the switch body already casts the composer to androidx.compose.runtime.Composer. The method also returns q_2.a where callers of a Function2 composable restart expect kotlin.Unit.INSTANCE. The sibling classes SwitchContentLambda, ToggleLambda, RecoilThumbComposable and RecoilSwitchComposable are being moved to the same real types, so this file should follow them and not keep aliases.

I change three things: the modifier field and the constructor parameter become androidx.compose.ui.Modifier, i becomes invoke, and the return becomes kotlin.Unit.INSTANCE. The kind switch and the captured arguments stay as they are. Callers that build SwitchLambda probably pass a Modifier already, but the constructor sites still need a look. A test should check that invoke on each kind re-enters the right composable and returns Unit.